The CORBA helper that builds the TypeCode for AutomaticUpdateAerodromeQNHEnabled gets its primitive types from magic integers: 8 for the boolean fields and 3 for the itemVersion and collectionVersion longs. Anyone reading it has to know the TCKind numbering to tell what automaticUpdateAerodromeQNHEnable, dummyKey or the Stamp members actually are, and a wrong digit would go unnoticed. These primitive kinds should be named in the source, with the same wire types, so the structure can be checked by reading. The same cleanup is being applied across the other generated helpers so they stay consistent.

Today the type() builder in this helper asks the ORB for each primitive TypeCode with TCKind.from_int(8) for the BooleanType aliases on automaticUpdateAerodromeQNHEnable and dummyKey. It uses TCKind.from_int(3) for the nested Stamp struct's itemVersion and for the CollectionStamp alias behind collectionVersion. Nothing is functionally wrong here, but the numbers carry no meaning on their own. Swapping 3 and 8, or mistyping either, would still compile and would only show up as a marshalling mismatch at runtime. The surrounding comment talks about the members, but the code itself never says "boolean" or "long".

The CORBA mapping already exposes the singleton constants TCKind.tk_boolean and TCKind.tk_long, whose values are 8 and 3. Referencing them directly is the plain fix. It keeps the produced TypeCode identical and removes the from_int lookup. I could leave from_int in place and add comments, but comments drift, and the named constants are what the other helpers in this change are moving to. Keeping every helper in the same form matters because these Stamp and BooleanType fragments are copied nearly verbatim across files.

Scope is just the four primitive references in this builder. The struct layout, member names, repository ids from the helper id() methods and the alias names stay untouched. The lazy _type initialisation stays as it is too. Other helpers in the project probably still contain from_int calls and need a sweep. A useful test builds type() and asserts that each member's TypeCode, after unwrapping aliases with content_type(), has kind() equal to tk_boolean or tk_long as appropriate. It also checks that the whole TypeCode is equal() to one produced the old way, which proves the wire representation is unchanged.